The widget's content provider opens the "Settings" shared preferences using a bare numeric mode of 0, in two places. Readers must already know what that number means. The mode should be stated by its named meaning so the intent is clear, and the behaviour should stay exactly the same.

The provider reads shared preferences twice. initDictionary loads them into ClientState.loadPreferences before it builds the dictionary with StartThread. The query path reads activeListIndex when the URI has no path segments, and falls back to the first dictionary list when the stored value is -1. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is app-private, and it brings these calls in line with code that probably uses the constant elsewhere.

I am swapping the literal for the constant in place and adding the android.content.Context import. I am not pulling the whole preferences lookup into a shared helper, because that would widen the change beyond its purpose. The "Settings" name and the activeListIndex key with its -1 default stay as they are. No new test is needed. Existing behaviour around the active list and the fallback to the first list should still hold.